If the floating button's show animation is still running when it is pulled over to a screen edge, two animations move the window at once and the button can settle in the wrong place. A cancelled touch also leaves the button stuck in a moving state. The button should always snap cleanly to the nearest edge, and a cancelled drag should fully reset.

Right now autoPullOver reads mLayoutParams.x and the view's width and height, then works out the nearest edge. It does not check whether pullOverAnimator is already running. If the show animation that starts on attach has not finished, the edge is chosen from a position that is still changing. A second animator then starts on top of the first, and the two fight over the window position. I plan to call pullOverAnimator.end() when it is non-null before doing any of the math. end() moves the animation to its final value, so the edge is found from the settled position. cancel() would stop the animation in the middle, so I am not using it. In touch handling, ACTION_CANCEL clears the pressed state and the long-click callback but never resets isMoving. I will set isMoving to false there as well.

JFloatView1 has the same autoPullOver and ACTION_CANCEL handling, so it gets the same two fixes. A test should call autoPullOver while the show animation is still running. It should check that only one animator runs and that the button ends at the correct edge. A second test should send ACTION_CANCEL in the middle of a drag and check that isMoving is false afterward.